In GenericResource, the parameter names on getTags and getTimePeriods, currently filterTimePeriod, ignoreTag and ignoreTimePeriod, misdescribe what the arguments do. Readers of this resource class are misled about the filter argument and the boolean flag. The names should reflect the actual semantics, a tag prefix filter and a recursive flag.

GenericResource's getTags and getTimePeriods only forward to the project. getTags returns null when no project is open, otherwise it calls project.getTags with the same two arguments. getTimePeriods does the same with project.getTimePeriods. The string passed to getTags is named filterTimePeriod, and the booleans are named ignoreTag and ignoreTimePeriod. Those names suggest a time-period filter and an "ignore" switch. I understand the string to be a tag prefix and the boolean to control recursive lookup. The project-level methods probably already use those meanings, but I still need to check their signatures and the interface declarations to be sure the new names match.

My fix is to rename the parameters to tagPrefixFilter and recursive and pass them through unchanged. Parameter names are not part of Java method signatures, so the @Override contract and every caller keep working, and behaviour is identical. I am not adding any wrapper logic. I leave the null-return guard alone. No new test is needed, though existing tests that go through these delegates should still pass.